The app details dialog in BoostPresenter sends users to the system settings page with a hand-typed action string. A typo in such a string fails quietly at runtime. It should use the platform's named constant, matching the clean-up of literal intent actions and permissions elsewhere in the app.

Right now BoostPresenter's dialog handler builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP, and passes the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" to setAction. It then sets a "package:" URI built from values.packName and starts the activity. The string is correct today, but the compiler never checks it. The same literal-string pattern shows up in MainActivity, for example with usage-access and manage-write-settings actions and the storage permissions. That file is moving to Settings and Manifest constants, so this presenter should do the same.

The fix is to import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant has the same value as the literal, so behaviour at runtime stays the same: the flag, the data URI and the startActivity call are not touched. I'm not adding a local constant, because the platform already defines one. I'll also look through this file for any other literal action strings. A test only needs to check that the intent action still equals the application-details action and that the data URI still carries the package name.